Two faults in the configuration editor. When the app starts with a fresh configuration and I change something, such as ticking "Key click sound", Exit closes without warning and the edit is lost. It should ask "The configuration has unsaved changes. Exit anyway?" just as it does for a loaded file. Also, after editing security code cells, the trailing row past the last entry should stay blank in column 3.

The existing exit test only covers a configuration that has already been loaded and then edited. There the frame asks before quitting, and Cancel keeps it open. For a freshly started frame, the change tracking is probably never set up, or it is reset after the first edit, so the Exit item closes without asking. I still need to check where the dirty state is set in the start path. I want the fix to sit in that tracking, not as a special case in the exit handler, so every kind of edit marks a new configuration as modified.

The new test starts its own frame, ticks the "Key click sound" checkbox on the EDT, and triggers item 3 of the first menu. It expects the same prompt text, presses Cancel, and then disposes the frame so it does not leak into later tests. In the security code test, after clicking cells (1,1) and (2,0), I assert that getData(itemCnt(), 3) is an empty string. That pins down that the row after the last entry is not filled with stray content once it is edited.